The special damage from bows ignores the player's arrow-damage attribute. A player with a higher arrow-damage value gets more from plain arrows, but the Fiery bow's ten-layer burst still deals a flat amount. The burst should scale with the attribute like the arrow does. It should also land in full even when it arrives during the hurt cooldown left by Fiery's own damage ticks.

Today the Fiery test checks that a ten-layer burst takes exactly 50 plus the arrow's hit from the zombie's health, with no arrow-damage attribute set. So the burst is probably a fixed 50 that never reads ModAttributes.ARROW_DAMAGE from the shooter. I want the burst to take the shooter's attribute the same way the arrow hit does, in line with the other bows whose side damage is being scaled: fruit bow spores, the blazing gauntlet, and snowbow and batbow behind their useArrowDamage setting. A risk is that Fiery's periodic damage leaves the target in its hurt cooldown. A burst landing there could be absorbed or reduced to the difference, so the burst likely needs to go through in full regardless.

For the test I set ARROW_DAMAGE to 1.5 and record hurts with TestGame.hurts rather than comparing health. A health difference cannot separate the burst from the arrow, and with Fiery ticks on it would also include tick damage. I turn Config.FIERY_DAMAGE_PER_INTERVAL up to 0.5 only around the shot so a tick's cooldown is in play, then set it back to 0.0, which is probably the suite's default. The last two hurts should be 50 × 1.5, then hit × 1.5, in that order. The effect should also be gone after the burst.